The coroutine helper that backs the app's button and sheet handlers does not build against the real AndroidX, Material and Room libraries. It reaches into Room members that are internal to room-runtime, calls account and bookmark members by names the real classes do not have, and offers no constructor that matches how the Java listeners launch it. Nor can it be handed to a coroutine launcher as a block. The app's own cases (sign-out, bookmark rename and delete, history delete, image and backup work) should compile and behave as they do now.

Right now `invoke()` switches on `caseId` and casts the four `Any?` slots differently in each branch. Case 0 copies Room's compat write transaction. It checks `transactor.inTransaction()`, syncs the tracker implementation before the write and refreshes it afterwards. The `else` branch registers InvalidationTracker observers under the tracker's lock, counts them per table, sets `needsSync`, calls `syncTriggers()` and unregisters when collection ends. Both branches depend on `observerCounts`, `needsSync`, `syncRequested`, `implementation.sync()` and similar members that are internal to room-runtime. They cannot compile against the real artifact. As far as I can tell, no app code launches either case. That still needs a check at the call sites.

I could keep those branches by suppressing visibility errors. The project already does that in another file with `INVISIBLE_REFERENCE`. But that would tie this class to Room internals for code the app never runs. I'll keep both branches verbatim, commented out, in a separate companion source next to this one, so they stay readable. Case 0 and every other unknown id then fall to an `else` that throws `IllegalArgumentException` naming the case. If a caller does turn out to pass 0 or the tracker case, it fails loudly instead of silently doing nothing.

The remaining breakage is in names. The sign-out case calls `mainActivity.settings()` and `session.sessionId`. The real members are `authService` and `refreshToken`. `bindAccountPanel` becomes `showAccountState`. The bookmark callback is a function type, so `signatureSheet.update(bookmark)` becomes `invoke(bookmark)`. The shared list holders are Kotlin's `Ref.ObjectRef`, so `.value` becomes `.element`. I'll express that as a private `ListState` typealias over `Ref.ObjectRef<Any?>`. The dialog and callback types get import aliases onto `AlertDialog`, `BottomSheetDialog` and the `unnamed` entity classes, so the branch bodies keep their local type names. The backup path needs to tell a failed write apart from `Unit`. `kotlin.Result.Failure` is internal, so a small private `FailureResult` carrying the exception fills that role.

On the launch side, the Java listeners construct the task with a trailing `Continuation` and `caseId`. The usual form is (activity, primary, secondary, tertiary, completion, caseId), and case 1 uses a shorter form without primary. I'll add two secondary constructors for those shapes. They reorder into the primary constructor, pass `null` for primary in the short form, and ignore the completion. The class will also implement `suspend (CoroutineScope) -> Any?`, with the override delegating to the existing `invoke()`, so it can go straight to `launch`. The Java listener also has to move to `AlertDialog`, `AppCompatDialog` and `BottomSheetDialog` so its casts agree with the aliases here.

A few behaviours must not shift. Bookmark and history deletion still remove every entry with a matching id, not just the first. They still throw `UninitializedPropertyAccessException` when the renderer holder is empty. The rename case still dismisses the dialog only after the IO write completes. The sign-out case still clears `tabManager` and cancels `autoSaveJob` before updating the panel and showing the toast. The `ReentrantLock` import becomes unused once the tracker branch is gone. It's harmless, and I'll tidy it separately.

Tests should cover several points. Constructing with caseId 0, or any unhandled id, makes `invoke()` throw `IllegalArgumentException`. Calling through the `CoroutineScope` overload reaches the same branch as `invoke()`. Sign-out calls `authService.signOut` with the session's `refreshToken` on the IO dispatcher. Deleting a bookmark or history entry filters every duplicate id out of the holder's `element`, then renders. With no renderer set, it throws `UninitializedPropertyAccessException`. The five-argument constructor leaves primary null.